The benefit-projects test opens its screen by hand: it taps the benefit menu item, takes the next activity as a plain Activity, waits for the whitening list to load, and casts later to trigger a refresh. That setup should be one typed, reusable step, with unchanged checks.

Today the test builds mainScreen(), clicks R.id.action_benefit through the shadow, and takes AppDriver.next() as a bare Activity. Later it casts to BenefitProjectActivity only to call onRefresh(), and between the two it waits for the whitening category list to reach 10 items. Other benefit tests probably repeat these same steps. I want a helper, whiteningShown(), that returns a BenefitProjectActivity already showing the whitening category's first page. Then the cast and the inline wait can go.

One ordering detail matters. The 11-row check on R.id.rv_view now runs after the whitening wait instead of before it. That should be harmless, since categories load before their lists, but I'll confirm it. The idleFor(100) and the text checks for "美白面膜", "¥15.00/次" and "Gold card" stay. The test must still pin the paging: 10 items at first, 12 after scrolling to the end, and back to 10 after onRefresh().